StateUpdater3 writes the wrong kind of value into its states in three of its modes. Mode 8 feeds the packed IntSize from CoordinatesMath.extent through a duration conversion before boxing it as a Size. Mode 10 casts the incoming value to a checkable state, but the details screen passes in the selected tab. Mode 11 stores the text bounds where the details screen expects a Boolean that says whether the text overflows. Each mode should store what its reader expects, so that the size, the tab selection, the related-titles request and the "show more" toggle work.

In mode 8 the code takes CoordinatesMath.extent, which gives a packed IntSize, and runs it through ComposerUtils.toDuration before SizeUtils.box. SizeUtils.box reads a packed Size, so the step between the two has to be the IntSize-to-Size conversion, SizeUtils.toSize. A duration conversion yields a number with different units and a different layout, so the stored size comes out wrong. The offset half of mode 8 is correct, and mode 9, which boxes the extent directly with boxIntSize, needs no change.

Modes 10 and 11 are onSelectTab and onTextLayout in DetailsKt. In mode 10, valueState holds the selected DetailsTab and flagState is relatedRequested. The cast to CheckableState does not match what the caller passes, and isChecked is not the question DetailsKt asks. The right check is DetailsTab.needsRelated(). I keep the one-way behaviour: the branch only ever sets the flag to true, so a tab without related titles never clears a request already made. In mode 11, flagState is the Boolean "overflowing" state that controls the show-more toggle, but the code currently stores a bounds object in it, and anything that reads that state as a Boolean would probably fail. The value to store is hasVisualOverflow. I keep the guard so the value is only captured while valueState (expanded) is false. Otherwise expanding the text would clear the flag and hide the toggle that collapses it again.

I considered changing the readers to accept the current types instead. That would spread the mismatch into DetailsKt, so it is better to fix it at the single point where the value is written. A test should check three things. Mode 8 stores the converted size, not a duration. Mode 10 stores the tab and sets the flag only for tabs that need related titles. Mode 11 stores a Boolean overflow value and does nothing while the text is expanded.